The bullet visibility composable doesn't build against the real Jetpack Compose and Kotlin libraries. Its imports and calls use short package and member names whose meaning is unclear, such as h0.Composer, la.Function2, q, y and s.v_2.a. Nobody can tell which composer calls, function interfaces or easing curves they mean. The file should use the published Compose runtime, animation and Kotlin standard types and methods by their real names. Behaviour must stay the same: show content when the item's file data is true, with 200 ms enter and exit slides. Sibling composables need the same treatment.

Today BulletVisibility takes a view model and a content lambda and opens a restart group through composer.q. It reads vm.fileData as a state defaulting to false and passes that flag to an animated-visibility call. The enter transition is a 200-long tween with easing s.v_2.b and HalfWidthOffset. The exit transition is a 200-long tween with s.v_2.a and FullWidthOffset. The content goes through an inner VisibleContent lambda, a three-argument lambda wrapped by n6.c_2.y. The function ends with restartGroup.y() and registers a VisibilityUpdate lambda so a recomposition can call it again. None of these short names say which library API they stand for, so the file can't be checked against real Compose signatures.

The fix is to name each piece by what it does. The composer calls become startRestartGroup and endRestartGroup. Function2, Lambda, Unit and Intrinsics come from the kotlin packages. VisibleContent implements Function3, and its single method becomes invoke, because that is the method Function3 declares. The scope cast becomes AnimatedVisibilityScope. The wrapper becomes ComposableLambdaKt.composableLambda with the same key -819893300 and the same tracking flag. The top-level call becomes AnimatedVisibilityKt.AnimatedVisibility, keeping the 196608 and 18 masks so the default-argument bits still line up. For the easings I map s.v_2.a to FastOutSlowInEasing and s.v_2.b to LinearOutSlowInEasing. That means enter uses linear-out-slow-in, and exit and the local easing use fast-out-slow-in. The comment about the two 200-long transitions stays true.

I could keep the opaque names and add a comment on each one. That keeps the file tied to identifiers nothing else can resolve, so I prefer the real API names. The local that held h0.o_2.a_5 appears to be only a trace marker that nothing reads, so I set it to null rather than invent a name for it. That deserves a quick check that nothing else reads it. The easing local is also probably unused, since the call builds its easings inline.

Some references are out of scope for this pass: p0.c_2.b for observing LiveData as state, r.e0_2.j and r.e0_2.k for the slide transitions, and d.e_2.U for the tween. They still need a look before the file compiles cleanly. NumberEntryComposables, BookingDetailsScreen and AnimatedNotice get the same renaming so the package stays consistent. The other files still use short names in places such as w.a_2.h, so the cleanup is not finished there either.

A test should pin down the following:
- Content is absent while fileData is false or unset, and appears once it becomes true.
- Both transitions run for 200.
- Enter uses half-width offsets and exit uses full-width offsets.
- The restart path re-invokes the composable with the same vm and content and with bit 0 of changed set, as the existing comment describes.
- Hiding the content removes it again once the exit transition finishes.